DownloadStarter is out of step with the rest of the download library. It imports CleanupCallback from a package path that is not where that class lives. It also reads a settings id and a model id that the shared record no longer uses for these lookups. The file should build again. Per-download settings and download tracking should be keyed the same way the interceptor handlers key them, so behaviour stays consistent across the pipeline.

Right now DownloadStarter pulls CleanupCallback from an addownload.cleanup package. Its siblings CacheFileUtils and DownloadCleanupState sit in addownload.clean, so the import should point there. Two calls are also keyed differently from the handlers. When a download starts, the code tells the app downloader to track it by downloadRecord.getModelId(). The cleanup path checks DownloadSettingsHelper.isIntFlagSet(model.getSettingId()) before clearing the external cache. The handlers (TimeWindowHandler, DataSizeHandler, ProgressPromptHandler, DownloadHandlerChain) are moving to getDownloadId() for their per-download settings lookups, and AdDownloadRecord is gaining a downloadId field with a getter and setter. So the settings flag check here should follow and use getDownloadId().

For tracking, I'm switching to getAdId(), since the record carries adId as its ad identifier. I still need to confirm that trackDownload takes that type and expects an ad id, not a download id. I'll keep everything else as it is: the setSilent(false) call, removing the cleanup callback by URL, and the expired and stale-file cleanup. One edge case is that downloadId is an int field and defaults to 0 until something sets it, so I should check that callers populate it before the flag lookup runs. A test should check that the external cache is cleared only when the setting for the record's download id has the flag set, and that trackDownload gets the ad id.